When every type-one ad is at its weight limit and the counters never free one up, picking the next read ad can recurse without end instead of giving up. It should return null when nothing can be shown. Separately, the shared scheduler transformer throws away the source stream instead of running it on the IO thread, so wrapped requests never emit their real results.

pickAdvert takes the next type-one ad. If that ad is at its weight (weightAble), it bumps showCount, calls expireAdverts once showCount reaches size, and recurses. Nothing bounds this. If expireAdverts leaves every ad still at its limit, the recursion never stops and probably overflows the stack. I'll add a refusedCount field. It resets to 0 whenever an ad is returned, and it goes up on each refusal. Once it exceeds 2 * size, I reset it and return null, which the doc comment will now describe. Two full passes give expireAdverts a chance to run before I give up. I chose this over changing the expiry logic, which I haven't verified. Callers already handle null for the empty-list case, but that is worth checking.

In the transformer, calling just(Schedulers.io()) on the Observable instance builds a new stream that emits only the scheduler and drops the source. It needs subscribeOn(Schedulers.io()) instead. Tests should cover two cases. First, with all ads saturated, pickAdvert returns null rather than recursing forever. Second, the transformed observable emits the source's values.